The payment screen's price summary card pulls its content from a singleton field with an opaque numeric name (`lambda$814448729`), and the preview lambda is named the same way. Nobody can tell what these fields do or find them easily. Give them descriptive names so the code reads clearly and is easier to maintain.

Right now `PaymentScreen` passes `ComposableSingletonsPaymentScreenKt.`lambda$814448729`` as the content of its `WhiteCard`. Judging by its doc comment, that field renders the price summary, with rupee totals truncated and grouped by locale. Its sibling `lambda$-524037729` renders `PaymentScreen` with no-op callbacks, which makes it effectively a preview. The names say nothing, and the dollar sign needs backticks just to be referenced. I'll rename them to `priceSummaryContent` and `paymentScreenPreview`. Both stay `internal` vals with the same types and bodies, so behavior doesn't change.

The only reference in this file is the `WhiteCard` call, and I'll update it. I'm not moving the content inline into `PaymentScreen`, because keeping the singletons limits the change to a rename. Other files may reference either old name, probably a preview function, so I still need to grep the project for both. No new test is needed beyond the build compiling. An existing screenshot or UI test of the price summary should still pass unchanged.